The model classes, such as TrackIds, PublisherModel, ChartModel and RadioModel, rely on a helper whose package sits outside our app and whose methods have single-letter names (x, t, and Intrinsics.e). Nobody reading hashCode, toString or the constructors can tell what these calls do without digging. I want these classes to use clearly named, project-owned helpers and the standard named Kotlin null check. Behaviour must not change at all: the same hash values, the same toString text, the same parcel order and the same failure on null arguments.

Today TrackIds checks its three string arguments with Intrinsics.e, passing the labels "title", "monetization_model" and "policy". The Parcel creator and writeToParcel check their parcel the same way. hashCode starts from Long.hashCode(id) * 31 and folds kind and then monetizationModel through GeneratedOutlineSupport.x(string, acc, 31), then adds policy.hashCode(). Judging by the comments, x probably adds the string's hash to the accumulator and multiplies by 31. toString gets its StringBuilder from GeneratedOutlineSupport.t with the "SCTrackIds(id=" prefix. The code works, but the names say nothing, and the helper lives in a package that is not ours.

I plan to add app.util.StringBuilders with hashAndScale and newBuilderFrom, and to switch the null checks to Intrinsics.checkNotNullParameter. I could inline the arithmetic in each hashCode, but ChartModel's fold nests nine calls deep, so writing it out by hand invites mistakes. A drop-in helper keeps every call site the same shape, so I only change names and cannot disturb the fold order.

The risk is in semantics. hashAndScale has to match x exactly, including which argument is the accumulator and when the multiply happens, or every stored or compared hash changes. The comments note that a null string left by Gson throws in hashCode, so the helper must still dereference its argument and must not treat null as zero. newBuilderFrom must return a builder that already holds the prefix and nothing more. I still need to confirm that checkNotNullParameter fails on null the way e did, since callers might depend on the exception type. The "monetization_model" label stays as it is, even though the parameter is named monetizationModel.

The same rewrite applies to PublisherModel, ChartModel, RadioModel and probably more model classes. I'll search the project for any remaining GeneratedOutlineSupport or Intrinsics.e usages. Tests should pin four things. hashCode should equal a hand-computed 31-based fold over id, kind, monetizationModel and policy. toString should produce the exact string, with kind printed under "title". A Parcel round trip should preserve equality. Passing null for each string should still throw.